The sneak-peek list renderers refer to their click callbacks through single-letter types (`q.p.b`, `q.p.c`) that say nothing about what they are. Anyone reading or wiring these renderers has to guess the signatures. The callback fields and `setUp` should use readable, recognisable callback types instead.

`NewsOpeningRenderer` keeps two callback fields, `openArticle` typed `c<V, T>` and `shareArticle` typed `b<T>`, and takes both through `setUp` together with the `Tracker`. From their use these are probably the two- and one-argument action interfaces from RxJava 1, which other renderers in the module also reach via the same single-letter `q.*` names. So I am switching to `rx.functions.Action2<V, T>` and `Action1<T>`. This keeps the same library and call shape, so callers that pass lambdas should not need edits. Introducing new callback interfaces of my own would be more churn for no gain.

Nothing else in this class changes: `cleanUp` still nulls `tracker`, and `setUp` still assigns all three fields. The same rename has to run through the other classes that share these fields. `NewsVideoRenderer`, `PlayerRvRendererAdapter` and `SneakPeekListFragment` declare matching callbacks or pass them along, and their types must line up with `setUp`'s new signature for the build to succeed. A test should check that after `setUp`, clicking the item calls `openArticle` with the view and model, and that sharing calls `shareArticle` with the model.